The collector class for immutable lists only offers cryptic one-letter methods (h, j, k, g), which makes calling code hard to read and write. Callers want the familiar add, addAll and build names, with behaviour identical to the existing methods, so builder usage reads naturally.

Right now keu wraps a List of elements and exposes h to append one element and j and k to append many. For an Iterator, that means looping and calling h on each element. g produces the immutable kez. The methods work, but the names say nothing, so every call site has to be decoded against the class comment. I want readable names without disturbing the existing API, since other code probably still calls h, j and g.

I'll add add, addAll and build as thin final delegates returning the same types: add calls h, addAll takes an Iterable and calls j, and build calls g. Delegating instead of duplicating keeps one code path, so ordering and any null handling stay exactly as h and j already define them. I'll skip an Iterator overload of addAll for now. The class comment needs updating to list the new names. A test should check that add/addAll/build produce the same ordered kez as h/j/g for the same inputs, including an empty Iterable.